On the work-record upload screen, the close button on the period picker does nothing unless an existing record has been loaded. For a new entry, tapping close leaves the picker panel open. Close should always hide the picker, so users can dismiss it without picking a period.

In setLinstener, bq1's click shows the panel, but close gets no listener at all. Its only listener is attached inside the record-loading callback, where it restores the loaded period and hides the picker. So on a fresh entry where no record loads, close is dead and seek_ll stays visible. The comment at that point even says the listener is only attached when a record was loaded.

I will give close a plain listener in setLinstener that just sets seek_ll to GONE. When a record loads later, the existing setOnClickListener call replaces it with the restoring version, since a view holds one click listener. That keeps the restore behaviour without new state checks. I will reword that comment to say the loaded-record listener replaces the plain one. A test should open the picker with no record, tap close, and check seek_ll is GONE. It should also check that with a loaded record, close still restores the period.